The shared list adapter base is adopting new hook names. The layout hook becomes getLayoutRes, the identity hook becomes isSameItem, and the click handler field becomes callback. Every subclass, including the accounts dialog adapter, must follow so the project compiles and rows keep binding and diffing as before.

AccountsAdapter extends BindingListAdapter and overrides getLayoutId to return R.layout.bill_account_item_dialog. It overrides areItemsTheSame to always return false. In onBindViewHolder it passes the base's listener field to holder.binding.setHandler when that field is non-null. The base class is renaming these members, so the @Override annotations and the field reference here will no longer compile. I rename the overrides to getLayoutRes and isSameItem, and read callback instead of listener, keeping the bodies exactly as they are. The layout, the always-false identity check and the null guard all stay. I am not adding compatibility shims.

The other BindingListAdapter subclasses need the same two renames. That includes the bill, SKU, client, batch, fans-index and warehouse adapters, and probably more. Any subclass that also touches the handler field needs the callback rename. I still need to check that no caller refers to the old names. A build is the main check. A test could confirm that the accounts row still inflates this layout and that the handler is set only when callback is non-null.